The entity and block classes in this mod use generic parameter and local names such as par1World, par1, par1EntityLivingBase, i, j and k. The reader has to work out from context what each one holds, for example a world, a drop chance, an entity-status byte or block coordinates. The Santa Claws boss is one of these. Its parameters should be renamed to say what they hold, matching the other mobs and the gift box block, so the code is easier to follow and review. Behaviour must not change at all.

In the Santa Claws entity, the constructor takes par1World and passes it to super. The rare-drop override func_70600_l takes an int par1 that it never uses; it always drops a damaged XmasSword. The client status handler func_70103_a takes a byte par1 and compares it to 50, where it plays the remedy sound and applies short potion effects, and passes any other value to the base handler. The func_70074_a override takes par1EntityLivingBase and only forwards it to super. None of these names say what the value means, and the nearby comments already talk in terms of a "status byte".

I'll rename them to world, chance, status and entity. These are the same names I'm using in the Blaze Knight and Shadow Beast classes, and the Shadow Beast has the identical status-byte handler, so reading one helps with the other. I'm keeping the func_/field_ method and field names as they are. They are overrides and inherited members, and renaming them would break the override chain. This work covers only parameters and locals, which the compiler treats as private to each method. Because the int parameter of the rare-drop method is unused, renaming it can't affect anything. Every use of status sits inside one method, so I have to rename the comparison and the super call together, or the method won't compile.

There's no behavioural edge case here. Volumes, pitches, potion durations and the drop's damage value all stay the same. A test can really only check that the project still compiles and that the overrides still carry @Override where they did before. Beyond that, a quick in-game check that Santa Claws still spawns, drops the XmasSword and reacts to status 50 is enough. I should also look over the remaining mob classes for other par-style names so the naming ends up consistent.